The guild-list and rebirth screens send their requests with the player's identity taken from a game-state field named for a city. That first packet argument should be the acting player's role id. The field name suggests a city, which misleads anyone reading or changing these requests. Callers should read the player's id from a clearly named field.

In the rebirth list screen, opening the screen sends send810A with GameState2.getInstance().cityId, the tick and a mode byte of 1. Confirming a selection in state 1 sends send8126 with that same cityId and the chosen guild id. The guild menus, member list, officer menu, task panel, craft and repair screens pass the same field as the first argument of their packets. So that value is probably the sender's role id rather than a city. I plan to rename the GameState2 member to roleId and update every reader. A local alias or a comment would leave the misleading name in place. The rename also lets the compiler catch any reader I miss.

The similar targetInfo-to-currentStats rename used by the money code is probably part of the same cleanup. RepairScreen keeps a local variable called cityId that will now hold roleId, which still needs a look. A test should check that the 810A and 8126 requests carry the logged-in role's id as their first field. It should also check that the guild list and guild info still load and that state moves from 1 to 4 on confirm.